In AddSelectPictureActivity, the image list for the photos tab is declared with the fully qualified type name com.prisario.gallery.entity.ImageEntity, unlike the imported types around it. That makes the line noisy and inconsistent. The type should be referred to by its simple name. Behaviour must not change.

The run method builds SelectData. It fetches all images through ConfigManager.getImages with a GroupEntity(0, null) and the current dataType, drops those whose bucket id matches albumGroup, and groups the rest with ImageListUtils.buildImageGroups. The local list is typed with the fully qualified entity name, although GroupEntity and ImageGroupEntity from the same package are imported normally. I don't see a naming clash in the imports that would force qualification, so I'll add an import for ImageEntity next to the other entity imports and use the short name. A matching cleanup of a fully qualified GridLayoutManager is going into AddressAlbumActivity too.

This is purely cosmetic. The filtering logic, the removeIf predicate and the grouping stay exactly as they are. The one thing to check is that no other class called ImageEntity is imported or used elsewhere in this file, since that would make the short name ambiguous. A successful compile is the real test. No behavioural test needs to change.